The title bar's click callbacks are inconsistent across screens. Different screens pass different listener types to setOnTitleBarClickEvent: nested ones such as XSPTitlebarView.OnTitleBarClickEvent (no-arg onLeftClick/onRightClick) and XSPTitlebarView.ITitlebarClickEvent (an id switch), plus a standalone OnTitleBarClickEvent. None of them reports a tap on the title itself, and none tells the handler which view was clicked. The chat settings screen should use the title bar's single listener contract, TitlebarActionListener, that covers left, right and title taps and passes the clicked view. Its dip-to-pixel sizing of the member grid should go through ScreenUtil so the screen builds against the updated widget base.

In this chat settings activity, bindEvents currently hands the title bar an anonymous XSPTitlebarView.OnTitleBarClickEvent. Its onLeftClick() calls handleBack(), and its onRightClick() routes through onClick_addRCSContact(titleBar), so the right button gets the same RCS check as adding members. The avatar grid, once setMoreThan4Rows(true) is set, is sized with DensityUtil.dipToPx(this, 370.0F). The title bar is moving to one listener shape, TitlebarActionListener, with onLeftClick(View), onRightClick(View) and onTitleClick(View). Other screens already migrate to it: the download-image screen, the contacts manager, the hot-application screen and the feature-introduce page. So this screen has to follow, or it will drift from the other screens.

I keep both behaviours as they are. Left still goes back and right still calls onClick_addRCSContact(titleBar). I leave onTitleClick empty because this screen has no action for a title tap. I could pass the incoming View to onClick_addRCSContact instead of titleBar. I don't, because the current call passes titleBar and switching the argument could change what that handler sees. I also import TitlebarActionListener alongside XSPTitlebarView, since the field type itself doesn't change.

The DensityUtil import is swapped for ScreenUtil, and the call keeps the same arguments. It probably returns the same pixel value, but that is worth confirming, because the 370 dip height and the margins must stay as they are. Any remaining users of the old listener types elsewhere still need a look. The new XSPTitlebarViewTest already checks that left, right and title taps reach their matching callbacks. For this screen, a test should confirm that left triggers back and right reaches the add-contact path.